The view binding class for the Emirates ID front preview screen refers to helpers under butterknife.c with single-letter names (b, c, and methods a, b, c). These names don't match the ButterKnife library the app uses, so the screen's view and click bindings are unclear and probably won't build against it. The binding should use the library's real helpers, with behaviour unchanged.

Right now EmiratesIDFrontPreviewActivity_ViewBinding looks up ivImage, text and tvNext through c.c with a type argument. It looks up tvClick through c.b and attaches an anonymous b whose a(View) calls target.onClick(). I read c.c as a typed required-view lookup, c.b as an untyped required lookup and b as a click listener with an abstract callback. ButterKnife's public equivalents are Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. The sibling bindings (EIDFrontPreviewActivity, EIDBackPreviewActivity and the SMS fragments) use the same names and need the same fix, including the c.a cast, which maps to Utils.castView.

I'm renaming the calls one for one rather than rewriting them with findViewById and plain listeners. That keeps the library's "required" failure messages and its debounced clicks. Arguments, the message strings, the tvClick reference held in clickView, and the butterknife.R.id.text resource reference all stay as they are, though that last id probably deserves a separate look. A test should confirm that the three fields are bound, that clicking tvClick calls onClick once, and that a missing view fails with the "field 'ivImage'" style message.